When ActionButtonFooterLayout is created in code with only a Context, the button layout is never inflated and the button fields are never bound, so using the footer from code fails. Separately, when it is set up from XML, the actionBtn2StyleSecondary attribute does not affect how the second button first renders. Both kinds of construction should give a fully working footer that honours the declared style.

Right now the single-argument constructor only calls super, and a doc comment says so outright: it skips init, so nothing inflates R.layout.layout_action_button_footer and actionBtn1/actionBtn2 stay unbound. The other constructors call init, which takes a non-null AttributeSet. I'll make the attrs parameter nullable and call init(context, null) from the Context-only constructor, so every construction path inflates the layout and binds the buttons. With null attrs, the footer should start with no button items. I need to check that the styled-attributes reading inside init tolerates null attrs. obtainStyledAttributes probably accepts a null set and gives default values, so the hasValue checks just fall through. I'll update the doc comment to match.

The second issue is ordering. Assigning buttonItems = itemList is what triggers rendering, and it currently happens before actionBtn2StyleSecondary is read. So the first render uses the default style, and the XML value is only stored afterwards. I'll move the assignment after that attribute read. Tests should construct the view from code and check that the buttons are bound. They should also inflate it with actionBtn2StyleSecondary set and check that the second button renders in the secondary style.